CouponSelectionGroupFragmentAdapter claims to implement the a_2 adapter contract for CouponSelectionGroupFragment, but its fromJson and toJson sit in the companion object. The companion itself cannot be passed where an a_2 adapter is expected. Callers need to use the companion as that adapter, like the other generated adapters.

Right now the abstract class declares a_2<CouponSelectionGroupFragment> as its supertype but has no members of its own. The real reading and writing is in plain fromJson and toJson functions on a companion object that implements nothing. So the class-level supertype is never satisfied by a concrete instance. Code that wants an a_2 value probably cannot just pass CouponSelectionGroupFragmentAdapter. I could add forwarding overrides on the class, but an abstract class can't be instantiated anyway. Moving the supertype onto the companion makes the object that holds the logic the adapter. That means marking fromJson and toJson as override.

The RESPONSE_NAMES order, and the renumbering caveat that comes with it, stay as they are. The signatures already take d_2/A_2 and e_2/A_2/value, so they should line up with the interface. The same restructuring is happening across the sibling adapters, such as FixtureHolderAdapter, NodeAdapter and StakeAdapter, so this one stays consistent. Call sites that relied on the class type probably need a look.

A test should pass the companion as an a_2 adapter and round-trip a fragment, including null fields, through toJson then fromJson. It should check that all six fields survive.